The ApiService method names don't match what the calls do. Binding Alipay goes through submitTaskReward, sending an SMS code through submitWithdraw, and real-name certification through claimReward. Tests and callers read wrongly and are easy to misuse. Each method should be named for the action it actually performs.

In LoggedInAppTest, bindAccounts prepares an account for withdrawing in four steps. It binds Alipay, requests an SMS code for the phone, binds the phone with that code, and submits the real name and ID card. The names it calls are misleading: submitTaskReward, submitWithdraw and claimReward. The bind-phone step is the only one whose name fits. The rest of the service has the same problem. confirmAction edits the nickname, getMoney receives the new-user red packet, and the call made with data_id and type appears to start a withdrawal. The cause is the names in the ApiService interface itself, so the fix is to rename the methods there rather than wrap them in helpers under better names. ApiServiceSingleton keeps delegating one-for-one under the new names.

For this file, the same calls are renamed to bindAlipayAccount, sendSms and submitCert. The bodies, the step order and the submitBindPhone step that reads BackendServer.state().smsCode do not change. The interface comment on bindAlipayAccount still says the singleton routes it through submitTask, but submitTask itself becomes emptyBrowsingHistory. That comment probably needs a look. Other implementations and callers, including the backend stub, must be renamed too or the build breaks. BackendServerTest should still show the withdraw flow producing the same money values under the new names.